The dialog button listeners are still wired to the old dialog data and callback types. This button's listener is wanted on the new confirmation data and two-button callback, as its sibling listeners are. Pressing the button should report a cancel to the caller, not a generic button click.

Right now DataButtonClickListener holds an InfoDialogFragment and a DialogConfig. On click it dismisses the dialog, reads the public listener field of type InfoDialogListener and calls onButtonClick if the listener is not null. The dialog data is moving to DialogConfirmationData, which exposes its callback through getListener() as a TwoButtonCallback. So the field type, the constructor parameter and the lookup all have to change. I am following DataActionClickListener, which makes the same move and calls onActionClick. This listener is the other button of the pair, so it maps to onCancelClick.

The dismiss-then-null-check order stays as it is, so a dialog with no callback still just closes. Whatever builds this listener probably has to pass DialogConfirmationData now, and those call sites still need a look. A test should check that a click dismisses the dialog and calls onCancelClick exactly once and never onActionClick. It should also check that a null listener causes no crash.